The forecast formatter has two problems. First, when the forecast contains no days, it crashes instead of returning empty rows with the dates still filled in. Second, the day-0 weather description it caches for the current-weather screen is never set. That description has to come through so the screen can pick the right animation and text.

Right now, the loop over barDaysNo fills anim, cl, pr and the other per-day arrays, but it never writes weat[i]. Afterwards, day 0 is copied unconditionally into the static fields description, windSpeed, temperatureMin, temperatureMax, cloudCov and precipitation. That gives two faults. The cached description is whatever weat[0] held, which is probably null because nothing assigns it. And when barDaysNo is 0, the arrays are probably sized to the day count, so reading weat[0], ws[0] and the rest goes out of bounds.

My fix is to assign weat[i] from currentCondition.getDescr() inside the existing loop, next to the animation lookup that already reads the same description. I'll also guard the day-0 caching with barDaysNo > 0. I prefer the guard to padding the arrays, because returned rows of length zero honestly say there were no days. When there are no days, the static fields keep their earlier values.

A test should call getFormattedWeather with an empty WeatherForecast. It should expect eight rows, an empty first row, and the dates row still holding all the dates. The search test's animation expectation also needs a look now that the description is available.